GaltalorSharePlugin carries leftover noise. One spot constructs an ArrayList that nothing ever uses. Another copies a value into a local only to return that local on the next line. This clutter makes the setup and handler code harder to read. The cleanup should leave behavior unchanged.

In the metrics setup path, after building the MetricsEventQueue, the code calls ArrayList<Any>() and throws the result away. It is a stray allocation with no effect. In the channel handler accessor, chooser is cast to ChannelHandler, stored in handler, and handler is returned immediately. Both are dead weight. I drop the discarded ArrayList and return the cast directly. The same kind of cleanup is going into other files, for example the unused sessionManager in VerificationRequest and the temporary Boolean in CallbackDispatcher.

I keep the lazy null check and the cast exactly as they are, so the accessor still creates a ChannelHandler(this) when chooser is null and returns that instance. The bare (chooser as MetricsDatabase).metricsDao() call also discards its result, but it may have side effects, so I leave it for now. No test should see any difference. Existing checks on the handler being reused across calls and on metrics setup should still pass unchanged.